The developer test panels no longer build against the reworked DoubledownBridge. The bridge has moved out of its old module package, and its message entry point is now named differently. This panel, with its IronSource and Google ad consent buttons, still imports the old class and calls the old method. Every button must still hand its fixed JSON command to the bridge, just as a message from the webview would arrive, so QA can keep testing ad init, rewarded video and the consent flow. The button labels and the JSON payloads must not change.

Today UIMeta imports DoubledownBridge from com.cydavan.modules.doubledownbridge. Each button lambda builds a hard-coded command string with command "op", an action, and params, then passes it to DoubledownBridge.getInstance().handleWebviewMessage. There are six such buttons across the IronSource and Google ad consent sections. The bridge now lives at app.bridge.DoubledownBridge, and its inbound entry point is dispatchMessage, so this file breaks on both the import and every call.

I could add a handleWebviewMessage alias to the bridge so that call sites like this one keep compiling. That would leave two names for the same entry point, and the old name would stay alive only for test code. The call sites are trivial, so I'd rather point them straight at getInstance().dispatchMessage and keep one path into the bridge. The action names, the fixed uid, the placementName and serverParams payloads, and the button labels all stay the same. Nothing about what the panel sends should change, only where it sends it. The "Google Consent Request" button still sends the same initAd payload as "Init AD". The consent update button still fires whenever it is pressed. Its label mentions 5 seconds after Init Google UMP, but nothing in the panel waits or checks order, and that stays as is.

The same migration runs through the sibling panels. GoogleUMPPanel, IronSourcePanel and TestViewForIronSource get the new import and switch to dispatchMessage. The cheating tools lose postMessage. TestViewForCheating moves to callWebView, which takes the event info first and the name "nativeCheating" second. UICheating and CheatingTest evaluate the typed text through getWebView().evaluateJavascript. NetworkChangeReceiver reads webviewMessageHandler.lobbyLoaded, and that handler can be null before the web view is built, so the lobby check needs a null guard that treats that case as not in the lobby. Class comments in some panels still name handleWebviewMessage. Those comments probably need a look so they don't point at a method that is gone.

For checks: the project should compile with no remaining reference to the old package or to handleWebviewMessage. A test that stubs the bridge should assert that each UIMeta button passes its exact JSON string to dispatchMessage exactly once.